The unit-conversion normalizers fail when a feature value is unset. When the input value is null, they do not return the usual empty string; they throw or misbehave. The same happens when an entry in the conversion-table XML has an empty element, because loading the table breaks on it. The resource stream for that XML is also never closed. A null value or an empty element should be handled quietly, giving an empty result or a null field.

Today `LookupConverterNormalizer.normalize` looks up the conversion for `strings[1]`. If it finds one, it goes straight into a try block that parses `strings[0]`. I expect a null there ends in an exception this block may not catch. Probably it is a NullPointerException from the Double constructor, not the NumberFormatException it handles for "five". The table parsing calls `node.getFirstChild().getNodeValue()` on every element child, and an empty element like `<factor/>` has no first child, so it throws. The XML is parsed straight from `getResourceAsStream`, and nobody closes that stream.

I'll guard the else branch with `strings[0] != null`, so a missing value falls through to the same empty result that a failed lookup gives. That is simpler than catching a broader exception, and it keeps the warning log for missing units meaningful. For empty elements I'll pass null to the setters rather than skip them. How each setter handles null still needs a look. I'll hold the stream in a local and close it in a finally, checking for null, because a missing resource gives null. The sibling normalizers `TableLookupUnitsConverter`, `NumberFormatByLocale` and `SimpleMultiplication` share the null-input pattern and get matching guards. A test should pin that `{ null, "mi" }` returns "".